The Phone helper for our Robolectric UI tests can't drive several things the app's screens rely on, so new scenario tests can't be written. There is no way to pick an item from a popup menu or a toolbar action, and no way to drag a list row to reorder it. Some view animations never finish, so spinners and similar never complete. A TextureView gets its "available" callback but no surface. Activities also outlive their test: they stay on static buses such as EventBus and night mode and get called from the next test. Tests need these handled so they behave like a real phone and stay independent.

Phone keeps a stack of ActivityControllers and drives them in tests, but nothing ever tears that stack down. An activity left alive keeps its EventBus registration and its AppCompat night-mode hook, so a later test in the same process can recreate it or post events to it. I want a close() that pops every controller and takes each one through the lifecycle as leaving the app would. Only the top screen is still resumed, so only it gets pause(). Every controller then gets stop().destroy(). Each test calls this when it ends, probably from an @After.

endViewAnimations currently asks v.getAnimation() and, if that has ended, calls View.onAnimationEnd by reflection and then clearAnimation(). That misses cases where the view no longer reports the animation it ran. I'll read the shadow's record instead: ShadowView.getAnimations(), taking the last one started. I clear that record before invoking onAnimationEnd, so an animation started from inside the end callback is kept for a later pass and not wiped. I'll also drop clearAnimation(), since the shadow's list, not the view's own field, is now what decides whether the end is delivered again.

For TextureView I currently hand the listener a fresh SurfaceTexture without attaching it to the view. Listener code that later asks the view for getSurfaceTexture() would find nothing. So I create one surface, set it on the view with setSurfaceTexture, and pass that same object to onSurfaceTextureAvailable.

Popup menus need two things. top() must return the popup's window when one is showing, or taps land on the activity underneath. I take the application shadow's latest PopupWindow, but only if it is showing, has a content view, and that view's context is the current activity. That check stops a stale popup from an earlier screen being picked up. tapMenu(title) takes ShadowPopupMenu's latest menu, finds a visible item whose title matches, runs performIdentifierAction, dismisses the popup and settles. If nothing matches it throws with the title, so a failing test says what it looked for. tapAction handles the options menu separately: "@home" maps to android.R.id.home and other ids resolve through getIdentifier, then go through the activity shadow's clickMenuItem. That is simpler than hunting for toolbar views.

drag(from, to) is the fiddly one. Both views must be found within 5000 ms, else it throws with the screen dump. I start at the centre of the source. For the target I climb from the view to the direct child of a RecyclerView or AdapterView, its row. If the climb runs out of View parents instead, I fall back to the target view itself. A reorder usually swaps only once the dragged row passes the target's far edge. So I aim 2 px inside the bottom of the row when moving down, or 2 px inside its top when moving up. The gesture goes to top(): a DOWN, a 1000 ms settle so the long press fires, 20 MOVE steps each settled 50 ms, then an UP and a 500 ms settle. All events share the same down time.

Tests that use these helpers should pin the behaviour down. Tapping a popup item or toolbar action should run that item's action. Dragging a row onto another should reorder the list. After close(), nothing from a finished test's activities should react in the next one. A spinner or refresh that waits on an animation end should now finish under settle.